After a video call ends and a new video call is answered, the call screen still shows a tile left over from the earlier call. The new screen should show only the people in the current call. That is the caller, 20005, and the local user, 30008. No name from the previous session should appear. A stale tile makes it look as if someone from the last call is still connected, which confuses users. The grid should start clean for every call, whether the user placed it or answered it on the ringing screen.

Today a video call is dialed from `R.id.bt_video_call`. The peer accepts and the user hangs up with `bt_end`. Then an incoming video call from 20005 rings and is answered with `bt_answer` on a fresh `TRTCVideoCallActivity`. The first child of `rl_trtc` is the container that holds the `TRTCVideoLayout` tiles. In that container, the names read from `getUserNameTv()` include a tile from the earlier call. The new activity is a separate instance, so the leftover state probably lives somewhere longer-lived than the activity. Likely candidates are a layout manager or user list held statically, or in the `TRTCAVCallImpl`/`AVCallManager` side, that is not reset when a call ends. I still need to look at where tiles are registered and where the call teardown runs to confirm which holder keeps it.

The fix belongs at the point where a call session ends or a new one begins. Patching the activity to hide unknown tiles would mask the problem, because the same stale list could also affect accept or invite logic. Clearing the state when the session ends covers every way out of a call: hang-up, reject and remote end. The incoming path needs care too, since the ringing screen is built before answering. The reset has to happen before that screen adds its own tiles, not after, or it would remove the caller's tile.

The test should fix the exact ordered list of names, `["20005", "30008"]`. That checks both that no extra tile remains and that the caller's tile comes before the local user's. It drives the incoming call through `PeerSteps.play("peer call 20005 video")` and takes the ringing intent from `getNextStartedActivity()`. This proves the screen that actually rings is the one checked. It also needs CAMERA, RECORD_AUDIO and the foreground-service permissions granted.